Several form-entry fragments keep their inflated root view in a field named xiaoShouLuRulayout ("sales entry layout"). The name is correct only in the fragment it probably came from. In the purchase-edit fragment it is wrong, and the same is true of the purchase-entry, sales-edit and receipt-edit fragments. Anyone reading CaiGouXiuGaiFragment sees a "sales entry" layout where a purchase-edit screen is inflated, and that is easy to misread when hunting bugs across these near-identical screens. Each fragment's root-view field should be named after the fragment it belongs to. Behaviour should stay exactly the same.

In CaiGouXiuGaiFragment, onCreateView inflates R.layout.fragment_caigouluru into a private field called xiaoShouLuRulayout. It then calls initView and setListener and returns that field. update() runs initView again only when the field is non-null. initView resolves every child view through the same field: tv_ztdh, the product-type row (shouru_leixing_*), Expandable_Layout, the refund switch caigoutuihui_*, jiesuanleixing_layout, the detail list and its empty view, the remark EditText, the total and the VAT row. Nothing is wrong at runtime. The problem is only that the field says "sales entry" in a purchase-edit fragment.

The sibling fragments likely share the misleading name because each was built from another. CaiGouLuRuFragment, XiaoShouXiuGaiFragment and ShouKuanXiuGaiFragment all have the same field, and all three are plainly not the sales-entry screen. The fix is to rename the field in each to match its owner: caiGouXiuGaiLayout here, and caiGouLuRuLayout, xiaoShouXiuGaiLayout and shouKuanXiuGaiLayout in the others. Other fragments in this family probably need the same check.

I could move the root-view field up into DanJuLuRuObjectFragment, or drop it and use Fragment.getView(). I won't do either. Moving it into the base class changes the class hierarchy for a naming fix. getView() returns null until onCreateView has returned, and initView runs inside onCreateView before that point, so switching to it would break the first lookup of tv_ztdh. The null check in update() also relies on a field being set during onCreateView, because update() is documented as doing nothing before the view exists. Keeping a private field per fragment and only renaming it keeps all of that exactly as it is.

The field is private, so the rename stays inside each class. I still need every reference in a file to move together: the assignment in onCreateView, the return, the null check in update(), and each findViewById in initView. A single missed reference would fail to compile, which makes the rename easy to confirm. The rename covers only this one field. The child-view fields such as shouru_leixing_value, caigoutuihui_iamge and Expandable_Layout are project-wide conventions and keep their names.

Edge cases are the behaviours the rename must leave untouched. update() before onCreateView must still be a no-op. A repeated initView must still clear shouru_leixing_add_view before adding the grid, so rows don't stack. A null getCplxMc must still leave the existing text. An isRefundable value other than "1" must still keep the default image. The VAT row must still depend on FormCommonCache.CURR_ZZSNSLX being "2". None of these conditions are being changed.

There is no new behaviour to test. A fragment test for the purchase-edit screen should check three things. First, onCreateView returns the inflated view with tv_ztdh populated from FormPurchaseCache.NEW_FORM_PURCHASE. Second, calling update() before the view is created does nothing and doesn't throw. Third, calling update() twice leaves exactly one grid in the product-type container. The same checks, with tv_ztdh taken from each fragment's own source rather than FormPurchaseCache.NEW_FORM_PURCHASE, apply to the other renamed fragments. A successful build plus these existing behaviours is enough to show the rename is purely cosmetic.